Currency formatting is imported from several different places across the wallet app: formatting, common, app.formatting, app.activityresult, and ResultParsing. We want one canonical home so callers format amounts the same way. This presenter also needs to follow the mapper's renamed expansion parameter.

In PrepaidCardCheckListPresenter, formatCurrency is imported from formatting, while other presenters and mappers take it from common, app.formatting, app.activityresult or activityresult.ResultParsing. The helpers are being consolidated as top-level functions in the activityresult package, next to getDecimalSeparator2 and friends. So the import here becomes activityresult.formatCurrency. The call sites should keep working as they are, though I still need to confirm that the argument order and defaults (amount, currency, optional decimalPlaces and locale) match the old helper. A CurrencyFormatter object delegates to the same functions for callers that go through an object. I prefer the plain top-level import because it changes less here than routing through the object.

The check-list mapper's createStatusCheckAction and createCompletedCheckAction now name their flag isExpanded instead of expandAdditionalView. Both named-argument calls, for KYC and fee, have to be renamed, or compilation fails. The values passed stay isKycAction(expandedAction) and isFeeAction(expandedAction). Other callers of the mapper probably need the same rename. A test should pin down that the expanded state for the KYC and fee actions still follows expandedAction, and that the formatted fee amount text is unchanged.